The Robolectric test classes for the SDK need a tidy-up. Their header comments still begin with "Job N:" labels that mean nothing to a reader. Some calls use fully qualified class names inline even where an import would do. Some casts on findViewById results add nothing. Some local names are too terse, such as r and id, and some descriptions in AppDriver.pass say nothing, like "a moment passes". Test behaviour must not change. The goal is only that the tests read cleanly and their comments match what they cover, for example that PayTest's game callback records init results as well as pay results.

In PayTest the class comment opens with "Job 9:", a numbering that means nothing to anyone reading the file, and the other test classes carry the same kind of prefix. The body also spells out com.zennolio.gamesdk.utils.XxUtils and com.zennolio.gamesdk.net.status.XxBaseInfo in full at the point of use. It casts the result of web.findViewById to WebView, although findViewById is generic and can infer the type from the assignment. The GameCallback comment says the test acts as the game to see onPayResult, but the class also implements onInitResult, which adds codes to initResults. The channel-56 test depends on that list to wait for the SDK to init again. So the comment undersells what the callback is for.

My plan is to drop the "Job" prefix and keep the descriptive part of each header. In PayTest I import XxBaseInfo and XxUtils and use the short names. I let the WebView assignment infer its type, and I make the callback comment name onInitResult next to onPayResult. I am choosing imports over leaving the qualified names because nothing else in the file seems to clash with those simple names. That is worth a quick check against the other imports before I commit to it.

The same cleanup applies to the related files. AppDriver.view can return root.findViewById directly with V inferred, which lets me drop the @SuppressWarnings("unchecked") and the cast. In FloatButtonTest, the text helper's parameter becomes idName to match AppDriver.view. In WebViewTest, the interceptor variable r becomes response, and the two AppDriver.pass descriptions say what the 600 ms wait is for, namely that the double-click time has passed. I should confirm that reading with whoever knows the float/web timing. LogoutTest and SdkInitTest only need their header prefixes removed. There are probably further test files with "Job" headers, and I'll search for the pattern rather than rely on memory.

None of this should alter assertions, timings or control flow. The 600 value stays, and only the labels on waits change. The one thing to watch is type inference in findViewById. It is generic on the API level these tests compile against, so the inferred WebView and V should compile unchanged. The check that matters is simply that every test class still compiles and the whole suite passes as before.